Reference types such as "LINK" and "PDF" are compared as raw string literals in the list item view, and the same literals are repeated across adapters, models and the action bar. A typo in one place would silently break icons or taps. All these places should share a single definition of each type value.

Today ListItem picks its icons by comparing `type` against the literals "LINK" and "PDF". Any other value hits the else branch, and a comment above the comparison says unknown types hide the start image again. DocumentAdapter decides what a tap does by comparing against the same two strings. FirestoreObject.References defaults its type to "PDF". If one of these copies drifts, a reference gets the wrong icon or does nothing when tapped, and nothing flags it.

I'm referencing the shared `Constants` object in `lt.zalvanor.app.utils`, so `REFERENCE_TYPE_LINK` and `REFERENCE_TYPE_PDF` stand in for the literals. I'm not adding a local enum because the value still arrives as a plain string from Firestore mapping, so the string itself must stay the same. Behaviour only holds if the constants equal "LINK" and "PDF" exactly. A test should check that LINK, PDF and an unknown type still get the right icons and visibility.